NewFollowRecommendActivity refers to its layout, title string, toast messages, empty-state text and edit-bar padding dimension by raw numeric resource IDs. Neither a reader nor the IDE can tell which resource each number means, and any change to the resource table can silently point these calls at the wrong string or layout. These calls should refer to their resources by name, as the neighbouring activities in this cleanup already do. What the screen shows, including every toast, the title, the empty message and the bottom padding in edit mode, must stay exactly as it is today.

Right now the activity passes bare integers everywhere a resource is expected. getLayoutId returns 2130903084. The title bar's center label gets 2131166762. The add-follow error path picks between 2131165237 when the response error code is 2138 and 2131165235 for any other unhandled error. The offline branch toasts 2131166756. The empty-cursor branch calls setLoadNoData with 2131167185. Entering edit mode sets the list's bottom padding from dimension 2131230898. None of these numbers says what it stands for. They are only correct while the generated resource table happens to assign those exact values, so adding or removing a resource could shift them without any compile error.

I'm replacing each literal with its named R constant: R.layout.activity_new_follow_recommend, R.string.new_follow_recommend_title, R.string.recommend_follow_limit, R.string.recommend_follow_failed, R.string.privacy_no_network, R.string.new_follow_no_data and R.dimen.new_follow_edit_bar_height. A local constants class holding the same numbers would look tidier, but it would still break when the table shifts. Only the R references stay tied to the real resources. 2131166756 is the offline message that FollowListActivity is also being moved to R.string.privacy_no_network for, so both screens share one name. The control flow does not change at all: the 2138 check, the connectivity check and the cursor count test stay as they are.

Other things need a look. I have to confirm that a resource with each of these names exists and resolves to the value the literal had, especially the dimension and the two follow-error strings. I also have to check that R from com.baidu.netdisA is visible in this file; several sibling classes need a new import for it. A build proves the names resolve. A check should also pin down that each named constant equals the old number, or at least that the title, both error toasts, the offline toast, the empty text and the edit-mode padding still appear as before.